The dismiss button at the bottom of the item list dialog shows the wrong content. The list itself renders fine, but the button's label or graphic comes from a shared dialog slot. It should show the leading content this list is meant to have, so the dialog reads correctly to users.

In ItemListContent, the closing button is built through m1_2.j. It is passed onDismiss, several null or false defaults, the composable DialogSingletons.buttonContent, the flags 805306368 and 510, and then the two composer.p(true) calls that close the button box and the outer column. The comment says the button calls onDismiss directly without reporting a selection, and that stays as it is. The problem is only the content lambda. DialogSingletons.buttonContent is probably shared with other dialogs, so this list ends up with generic content instead of its own.

I want to swap that one argument for ComposableLambdas.lambdaLeading and leave the call shape, the flags and the dismiss behaviour untouched. That lambda probably reads string resources, which is why the R import from com.elmevia.zerocleaner comes in. The other files that change probably define or expose lambdaLeading. I still need to check that its composable signature matches what m1_2.j expects in that slot. A UI test should check that the button shows the new content and that tapping it still calls only onDismiss.